The GameConfig accessors are hard to trust because their names do not match the settings they hold. The Goalkeeper reads "sound enabled" to decide whether opponent objects show. It reads the "selected level" to get sensor sensitivity, the "scoreboard" flag to decide vibration, and the "replay" flag to pick full goalkeeper animations. The option screen and the other game classes have the same mix-ups. Each setting should be read and written under a name that says what it controls, so the options are easier to keep correct.

Right now Goalkeeper stores m_GameConfig.getSoundEnabled() in a field called soundEnabled. That flag is really the "show opponent objects" checkbox, and GoalkeeperSensorListener uses it to gate message 10020. The sensitivity switch, where level 0 gives 0.5, 2 gives 2 and 3 gives 3, reads getSelectedLevel(), which is actually the sensor sensitivity slider. vibrateEnabled comes from isScoreboardEnabled(), and fullAnimations comes from isReplayEnabled(). The stored values look correct, because the Option screen writes and reads the same slots. The only problem is the names. So I want to rename the GameConfig accessors and their callers without changing behaviour: getShowOpponentObjects, getSensitivity, isVibrationEnabled, isGoalkeeperEffectsEnabled, plus isMusicEnabled and isSoundEffectsEnabled for the two Option checkboxes.

I keep the underlying storage keys as they are, so saved preferences still load. Renaming a key would quietly reset every user's options. I also rename the Goalkeeper field to showOpponentObjects, and with it the check and comment in GoalkeeperSensorListener. Other callers have to change in the same step: Option, the listeners that write these settings, GoalEffects, GameLayer and CloneManager. The remaining setters and other files still need a look to make sure none keeps an old accessor. A test should set each preference and check that the matching renamed getter returns it. It should also confirm that the sensitivity mapping and the vibration and effects flags in Goalkeeper come out the same as before.